The Robolectric screen tests carry identical private copies of two RecyclerView helpers: one reads a list's adapter rows, and one scrolls to a row and taps it once it is laid out. CarDetailTest and SessionCityTest both have them. If one copy is fixed or changed, the others drift. The list helpers should live in one shared place, so every screen test reads and taps lists the same way.

Right now CarDetailTest and SessionCityTest each declare a private generic `rows(View)`. It casts the view to RecyclerView and its adapter to BaseQuickAdapter, then returns `getData()`. Each also declares a private `clickRow(View, int)`. That method scrolls to the position, calls `waitUntil` until `findViewHolderForAdapterPosition` is non-null, and then performs a click on the holder's itemView. The two copies are identical, and they already depend on `ScreenSupport.waitUntil`. So ScreenSupport, the package-private final helper class that these tests already import statically, is the natural home for them. I don't want a base test class, because these tests share statics rather than an inheritance hierarchy. Static imports match how `loginFresh` and `waitUntil` are already consumed.

I'll move both methods into ScreenSupport as package-private statics, with the same bodies and the unchecked-cast suppression. ScreenSupport then needs imports for RecyclerView, View, BaseQuickAdapter and List. In CarDetailTest I'll drop the local copies and the RecyclerView and BaseQuickAdapter imports, and statically import the two helpers. SessionCityTest gets the same treatment, but only its BaseQuickAdapter import goes. Its RecyclerView import probably has other uses, and that still needs a look. Behaviour is unchanged, so there's no new test to write. The existing screen tests passing, and compiling without unused or missing imports, is the check.